Every Tasplaq list table model has to override a method just to say which Tasplaq.MODULE list it shows. This is repetitive boilerplate across a dozen subclasses. The list should instead be supplied once when each model is constructed, so the subclasses get shorter and the binding is explicit.

Today AbstractTasplaqListTableModel declares an abstract getList(), and each subclass overrides it with a one-line return of a Tasplaq.MODULE list. The zone models also pass axes, and some pass header keys, to their constructors, so every zone subclass carries a constructor plus an override. I want the list given to the base constructor instead. It can't be a plain List2, because Tasplaq.MODULE may swap its lists after the model is built, for example when a new project loads. A Supplier<List2<T>> keeps the lookup lazy, and getList() becomes a concrete method that calls it.

The knock-on changes: AbstractTasplaqZoneTableModel probably has to accept and forward the supplier too. TasplaqXRefinementCoordinateTableModel needs a protected constructor that takes a supplier, so the Y subclass can pass its own list. The now-unused List2 imports should be dropped. A test should check that getList() reflects the module's current list at call time, not a list captured at construction.